BrandConfiguration now exposes whether French and English are enabled as properties rather than methods. LanguageManager still calls them as methods, so it no longer builds. It needs to work with the new shape without changing which language it stores or reports.

LanguageManager reads brand settings in two places. The overridden setValue forces every write to ENGLISH when isFrenchEnabled() is false, and otherwise passes the value through unchanged, null included. getDeviceLanguage maps the selected device language: FRENCH stays French only if French is enabled, ENGLISH stays English only if English is enabled, and anything else falls back to defaultLanguage(). Since isFrenchEnabled and isEnglishEnabled are now properties, those call sites have to read them as properties. defaultLanguage() is still called as a method. I'm keeping every branch exactly as it is. That includes the quirk that a brand without English gets "fr" without any check on French.

This is part of a wider accessor reshuffle across the project. isBilingual becomes a call, while isIAPEnabled, isDTCUser and isGoogleIapUser become properties. Other callers probably need the same edits, and I still need to check them. Tests should pin down the following. setValue with French disabled stores ENGLISH, and with French enabled it passes the value or null through. getDeviceLanguage gives the right result for each of the three device-language cases under each brand setup.